The campaign app list loads each row's icon through an unclear call, com.a.a.b.g.a().a(app.image, icon), which says nothing about what it does. Row icon loading should read plainly as an image-loader display call, so the adapter is easy to follow and consistent with the rest of the code.

In getView, CampaignAppAdapter binds the title and description, then calls com.a.a.b.g.a().a(app.image, icon) to put the app's image into the row's ImageView. Next it re-tags the download button with the current app. The image call reads as noise. The application class is moving its image loader setup to the named Universal Image Loader API, ImageLoader.getInstance().init(config). So the adapter should call the same singleton by its readable names: ImageLoader.getInstance().displayImage(app.image, icon). That means importing com.nostra13.universalimageloader.core.ImageLoader here.

I'm keeping the per-row call exactly as it is, not adding per-call display options. The default options set in the application config, with memory and disc caching on, still apply. The fragment detail view needs the same swap for its img view. I should also check that no other caller still uses the old com.a.a names. A check should confirm that a recycled row shows its own app's icon, and that the tag still follows the app currently bound to the row.